A SearchTransaction lookup that filters only by TRANSACTION_RRN, with no TRANSACTION_AMOUNT, should return the matching record with that record's own amount. Searching by amount should still echo the searched amount, truncated to a whole number. Apps that look a transaction up by its reference number need the real amount back.

Today the only check on the search echo is the amount path: a searchMap holding TRANSACTION_AMOUNT of 2500 or 19.99 gives back 2500 or 19 in the first result's "amount". The behaviour I want to pin down is a search that carries no amount at all. The response should then keep the amount the stored record already has, and not a default or a missing value. The mock handler probably needs a look to make sure it overrides "amount" only when the search names one.

I am widening the existing test rather than adding a separate one. Each loop entry now holds a whole searchMap fragment instead of a bare amount, so amount and RRN cases share one lookup call. The RRN case searches for "003151709884" and expects 191, which should be that record's stored amount. The two amount cases must keep their truncation, and clearRequest still runs before each lookup.